When the stored auth token is missing, for example after it is invalidated, the indicator dashboard crashes instead of loading its pages. The page should still load, just without the access-token header. Separately, WebView contents debugging should only be on in debuggable builds, not in release builds.

Right now the header-building helper reads the Zenrarel JWT token from the account manager and force-unwraps it with `!!` when it puts it under `com.zenrarel.auth.accesstoken`. If the token has been invalidated or was never stored, that throws, and the dashboard never gets to load a page. The simplest fix is to add the header only when the token is non-null and otherwise return an empty map. I prefer that over skipping the load or substituting a placeholder value, because the server can still answer the request and the page stays usable. The setup code also turns on `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want to gate it on `ApplicationInfo.FLAG_DEBUGGABLE` in the context's applicationInfo, which requires importing ApplicationInfo.

A test should sign in, invalidate the stored token, recreate the activity, and assert that the page loads again with an empty additional-headers map. The existing detail-page test that checks the header is still sent when a token is present should keep passing.